The pipe data maintainer no longer compiles against the store and model APIs it uses. The pipe segment source, the correlation store and the correlation model have been reworked across the project. The old calls for looking up segments between two deployments, building a project pipe segment and fetching a logger deployment by id are gone, and the old correlation class is replaced by the shared database model. The maintainer should move to the current APIs and still behave exactly as before: resolving routes for each correlation, backfilling missing segment UUIDs and line styling, and updating logger coordinates from nodes.

Right now PipeDataMaintainer gets its routes from the ViewSource<Date> returned by ProjectState.getInstance().getDateRange(). It calls getPipeSegments with the two logger deployment ids of a correlation. It creates a throwaway segment with createProjectPipeSegment so it can copy a fresh UUID, line opacity and width onto segments where isUuidSet is false. It looks up loggers through getCorrelationStore().getLoggerDeployment. In the maintenance loop over CorrelationMetaInfo it holds the result of metaInf.getCorrelation() in a Correlation2. Those source and store methods have been renamed, and the correlation type returned by the meta info is now probably the shared eu.alvavan.common.android.model.db.Correlation. So this class breaks while its logic stays correct.

The fix is a mechanical rename, with no rework. getPipeSegments becomes findSegmentsForDeployments, createProjectPipeSegment becomes buildPipeSegment, and getLoggerDeployment becomes getDeploymentById. The import and the local variable type move from Correlation2 to Correlation. PipeRouteEditor is being moved the same way: it switches to findSegmentsForDeployments, newPipeSegment and replaceConnectionSegments. Keeping the same vocabulary here keeps the callers consistent. I could wrap the new names behind local helpers that keep the old names, but that only hides the migration and keeps two sets of names alive. It is better to call the new names directly.

Several things must not change. Null handling on the returned route list stays. The cast of the store result to LoggerDeployment2 and the null check after it stay, so an unknown logger id is still ignored. The temporary segment must still be built from segment.getProject(), null, both nodes and null, and only its UUID, opacity and width are copied over. I still need to check a few details against the new APIs. The new Correlation should still expose getLoggerDeploymentId1 and getLoggerDeploymentId2. db.getCorrelationDao().refresh should still accept it. The SignalPairCorrelation import and the correlation parameter of the first method should still line up with what findSegmentsForDeployments takes. buildPipeSegment must keep generating a UUID and the default styling, or the backfill quietly stops working.

A test should check a few things. For a correlation with stored segments, the maintainer should resolve the same routes through the renamed lookup. Segments without a UUID should end up with one, plus the default opacity and width, while their nodes and project stay as they were. Updating a logger node should set the coordinate and the pipe node on a known deployment, and do nothing for an unknown id.